Pressing delete once in the verification code boxes can be reported twice. The release is already reported before the IME sees it, and the listener then moves focus to another box. That box gets onKeyUp for the same release and reports it again, so one press can clear or step back over two boxes. Each delete release should be reported exactly once.

Today onKeyPreIme catches the ACTION_UP of KEYCODE_DEL, calls onVerifyBackPressed with position or 1, and returns false so the event keeps going. onKeyUp also reports KEYCODE_DEL whenever a position is assigned. When the first report moves focus to the previous box, the rest of that same release probably lands in the newly focused box's onKeyUp. It reports again, so one keystroke counts twice. A per-instance flag does not help, because the second call happens on a different box.

I want state shared by all instances, held in a companion object, that records the eventTime of the release reported in onKeyPreIme. In onKeyUp, if the event's eventTime equals that value, I skip the report and reset it to -1. Otherwise the existing path runs, so key-ups that never went through onKeyPreIme still report. Matching on eventTime ties the skip to one specific release and avoids swallowing a later one. A test should press delete in a box whose listener moves focus, then check that the listener fires once and that a second press fires again.